Exporting contacts to a vCard fails or comes out incomplete. Private exports do not land as a contact_<timestamp>.vcf file inside the private transfer folder. Exported vCard text can also be cut short or not read at all. Both export targets should produce a complete file.

The ternary in the file creation binds more loosely than the string concatenation. When isprivate is true, the File is just FILES_TRANSFER_PRIVATE_DIR, so FileOutputStream is pointed at the directory instead of a new .vcf file. When isprivate is false, the path only works if EXPORT_VCARD_DIR happens to end with a separator. The fix is to use the two-argument File constructor. The ternary then picks only the parent directory, and the "contact_" + timestamp + ".vcf" name always becomes the child. That also takes care of the separator.

Further down, the vCard bytes are read by sizing an array from fd.getDeclaredLength() and calling fis.read once. A single read may return fewer bytes than asked for. The declared length may also be unknown, and then the cast to int can give a negative or wrong size. I will read in a loop into a ByteArrayOutputStream until read returns -1, then close the stream. That needs a java.io.ByteArrayOutputStream import if the file lacks one. Decoding still uses the platform default charset.

Tests should check that a private export writes a .vcf inside the private directory, and that a vCard larger than one buffer comes through intact.